Books can only be managed through the database today. There is no way to export the book list to a spreadsheet, and no way to bulk-import one. Users want to download books as Excel and upload an Excel file of books. The sheet should have Chinese headers in the order title, colour, price, publication date. Bad rows should be reported back rather than silently saved: a missing title, an unknown colour, or a price that is not positive.

The Book entity is plain JPA today. It has an id from the snowflake generator, title, price, an enum Color stored as a string, a JSON tags map, and publishedOn. It carries nothing that tells the Excel layer which fields to read or write, so the id and tags would leak into a sheet. I mark the class @ExcelIgnoreUnannotated and annotate only the four columns a user should see: 书名, 颜色, 价格, 出版日期. Columns follow declaration order, so I move price after color so the sheet reads title, colour, price, date, which is the header the import test builds.

Validation stays declarative on the fields rather than inside the listener. Title gets @ExcelRequired. Color gets @ExcelEnum plus a ColorStringConverter, so an unknown name becomes a row error rather than an exception. Price gets @ExcelVerification with PriceVerify. PriceVerify accepts null on purpose, so an empty price is left to the other checks and is not flagged as "价格必须大于0". Tests should pin an export/import round trip of the seeded book, error reporting for an empty title, a bad colour and a zero or negative price, and that id and tags never appear as columns.